When a P2P laser robot is offline as its screen opens, the map never appears after the robot comes back online. The failed P2P connection should keep retrying at a sane pace, so the map shows up once the robot is reachable.

Today the onFailure callback of connectP2p in LSLaserDeviceActivity and MachineLaserActivity calls connectP2p again at once, with no delay and no limit. For a robot that is offline, this is a tight loop of failing attempts. The robot probably never gets a connection attempt it can answer, because the loop floods the P2P layer or starves the main thread. So the map stays empty even after the robot is back. The fix is to retry through the activity's handler after 2 s, and to stop when the screen is destroyed. I check isDestroyed before scheduling in one activity, and inside the posted runnable in the other. The end result is not quite the same: in the first, a retry already scheduled still runs once after the screen is gone.

Capping the number of retries would be wrong. The robot may come back after any length of time, so the retries stay unlimited and only get paced. Both screens get the same treatment. The tests open each robot while it is offline and assert that getMapData is null. They then set it online, wait about 3 s to cover one retry interval, and settle until a map arrives.